In SoundLoadListener, the constructor and onLoadComplete use parameter names like i, i2 and appCompatActivity. These say nothing about what the values mean. Give them descriptive names so readers can tell which value is the kind, the activity, the sample id and the load status. Behaviour must not change.

SoundLoadListener takes an AppCompatActivity and an int in its constructor, named appCompatActivity and i, and stores them in the fields activity and kind. onLoadComplete receives the SoundPool plus two ints named i and i2. Those ints are the sample id and the load status from the SoundPool callback. The comment at the top of the body already explains these meanings, but the names don't, so a reader has to look up the interface to know which int is which.

I'm renaming the constructor parameters to match the fields, activity and kind, and the callback parameters to sampleId and status. Renaming keeps the code as it is rather than wrapping or restructuring it. It is purely local: parameter names aren't part of the call signature, so callers elsewhere need no edits, and the field assignments in the constructor stay the same. The comment says the body ignores sampleId and status, and I'm not changing that here. Since nothing observable changes, no new test is needed beyond the code still compiling and existing behaviour holding.